The mall app's base fragment is now MmBaseFragment, and IBasePresenter now sits in the shared library base package. The fragment members injectors still call BaseFragment_MembersInjector, so presenter injection no longer lines up with the base class. They need to follow the rename so fragments still get their presenter.

Today CustomerProductUpdateFragment_MembersInjector.injectMembers pulls a CustomerProductUpdatePresenter from mPresenterProvider with get() and passes it to BaseFragment_MembersInjector.injectMPresenter. That is the shared base-fragment setter the other fragments also use, so the presenter lands in the base field the same way for each. With the base fragment now MmBaseFragment, the matching injector is probably MmBaseFragment_MembersInjector, and the old reference no longer fits. The fix is to swap the import and the call target and keep the same injectMPresenter signature and the same provider.get() per injection. I don't want to add a local setter or cache the presenter here, because the other injectors all use the base setter and should stay in line with it.

The same swap is needed in the sibling injectors in customermaner, me, star, login and news. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need IBasePresenter imported from com.melderia.library.base. This file doesn't import IBasePresenter, so only its one import changes. A test should check that after injectMembers the fragment's mPresenter is the instance the provider returned.